The fragment base class exposes its argument bundle through a single-letter field, `o`. Fragments such as DestinationEntryFragment read and write it constantly, so their code is hard to follow. The wanted outcome is that every fragment refers to the bundle as `arguments`, with behaviour left exactly as it is today.

In DestinationEntryFragment, the argument bundle `o` does four jobs. `getSavedDestination` reads "_DESTINATION" from it, with an empty string as the default. `j` assigns it to `savedArgs`. `m` stores it in the saved state under "args". `onSelect` writes "_DESTINATION" back into it. The same opaque `o` shows up in many other fragments and helpers that reach into another fragment's `o`, such as RideServiceInjector and ProtoKitCacheFactory. Related fields like `Q`, `M`, `I`, `C` and `H` are also being given readable names (`fragmentView`, `hasMenu`, `hidden`, `host`).

I'm renaming the field to `arguments` rather than switching call sites to an accessor. That keeps every access a plain field reference with identical semantics: no new null checks, no copying, and the same bundle instance is still mutated in `onSelect`. The rename has to land in the base class and at every user together, or the build breaks. Other references to `o` still need a search. No behaviour changes, so the main check is that it compiles and that the saved destination still survives state saving.